The fragment code carries needless noise that linters and IDE inspections flag. Views are looked up with explicit casts even though the lookup is already generic. Locals are created only to be returned on the next line, and in the sibling tab fragment the overridden callbacks use meaningless parameter names. The wanted outcome is code that reads cleanly with no warnings and no change in behaviour.

In VoicePackageFragment's initViews, the indicator and the ViewPager are fetched from mRootView with casts to ScrollIndicatorView and ViewPager. With a generic findViewById, the assignment target already fixes the type, so the casts add nothing. The same is true of the other adapters and activities being tidied alongside this one. Inside the anonymous pager adapter, getFragmentForPage builds a DetailVoicePackageFragment into a local that is then returned at once, and getTextWidth does the same with textWidth. I can return those expressions directly.

The tempting step is to go further, for example passing the category through arguments instead of the fragment's constructor. That would change behaviour, and this pass stays purely cosmetic. I keep the existing comments about the width including the left bearing, since the expression is unchanged. One thing still needs a look: the compile SDK, because dropping the casts only compiles if findViewById is generic there. No new test is needed. A build plus opening the voice package tabs should show the same indicator, tab widths and pages as before.